Several Compose state variables have names that misdescribe what they hold, so the UI code is hard to follow. In the leftover-directory row, the flag that tracks mouse hover and drives the underline is called `isClickable`, though it records hover, not clickability. It should be renamed to say what it really means, so readers aren't misled when they change this code. Behaviour must stay exactly the same.

Today `LeftoverDirectoryRow` keeps a remembered boolean called `isClickable`. The `pointerMoveFilter` enter and exit callbacks update it, and its value picks `TextDecoration.Underline` or `TextDecoration.None`. It is really a hover flag, because clickability comes from the `clickable` modifier anyway. I'm renaming it to `hoveredState`, which also fits the `...State` naming other files use in this same cleanup, like `removingState`, `togglingState` and `selectedTabState`. I'll update every reference: the `when` that picks the decoration, the `remember` keys for the onEnter and onExit handlers, and the arguments passed to the two handler classes.

Those handler classes have long, unclear names, and I'm leaving them alone. Renaming them would mean touching their declarations elsewhere, and that isn't needed to fix what this row reads like. The change is purely a rename, so there's no new edge case. The `remember` keys still point at the same state object, so recomposition works as before. A test only needs to confirm that behaviour is unchanged: hovering the row underlines the text, leaving removes the underline, and clicking still runs `LeftoverDirectoryClickAction`.